Two Double helpers give wrong answers for large numbers. `roundTo` returns a clamped, wrong value once the scaled number goes past the Int range. `isIntegerValue` says whole numbers like 1e10 are not integers. Both should work for magnitudes well beyond Int.

Today `roundTo` multiplies by a power of ten and calls `roundToInt`. That call clamps anything outside the Int range to `Int.MAX_VALUE` or `Int.MIN_VALUE`. So 5e9 rounded to two digits, whose scaled value is 5e11, collapses to about 2.1e7. `isIntegerValue` compares the value with `roundToInt().toDouble()`, so every whole number beyond the Int range reads as non-integer. It also throws on NaN, because `roundToInt` rejects NaN.

For `roundTo` I switch to `roundToLong`. That keeps the same rounding and the same NaN behaviour, and the comment about NaN must name the new call. It widens the range a lot, although scaled values past the Long range still clamp. For `isIntegerValue`, rounding to any integer type is the wrong tool, so I test `this % 1.0 == 0.0` instead. It has no range limit. NaN and infinities give NaN, so they return false instead of throwing or mis-comparing. -0.0 still counts as an integer.

Tests should pin down:
- `roundTo` on values whose scaled form exceeds Int.
- `isIntegerValue` true for 1e10 and false for 2.5, NaN and infinity.
- `roundTo` still throws on NaN.